The FixedIncome table adapter is named and shaped differently from its siblings such as FixedExpense_Table and Income_Table. It is called FixedIncomeAdapter, and its column properties end in "Column" (idColumn, amountColumn, nameColumn, dayColumn). Callers have to remember a second naming scheme when they build queries. It should match the other tables, so that queries read as FixedIncome_Table.id and so on.

The database definition registers its model adapters in one place. Several of them follow the Model_Table convention, for example Income_Table, FixedExpense_Table and Reminder_Table. The fixed-income adapter does not: it is registered as FixedIncomeAdapter and exposes properties with a Column suffix. AddFixedIncomeActivity queries through FixedIncomeAdapter.idColumn. I am renaming the class to FixedIncome_Table and dropping the suffixes so the properties become name, amount, day and id. I am not adding aliases, because two names for the same property would keep the inconsistency alive.

Renaming the property to name clashes with the local variable name inside getProperty, so that local becomes quotedName. Several places have to follow the rename: the cast in the amount converter getter, allColumns, getPrimaryConditionClause, the import and addModelAdapter call in the database definition, the activity's query, and the BaseFixedTransaction doc comment. Other references to FixedIncomeAdapter probably exist elsewhere and still need a search. A test should check that getProperty resolves both "id" and "`id`" to FixedIncome_Table.id, and that loading a fixed income by id still works.